The union room list manager cannot yet be paired with the list's adapter, so its refresh logic has nothing to push items into. The manager should hold a reference to the list's adapter, which callers set once and which the refresher then fills. Other code should be able to look up a manager's adapter and its diff helper.

Right now UnionRoomListManager has a method that pushes newItems into an adapter, with a forced flag to skip diffing for one run. But the manager has no field for the adapter it fills. I am giving it a nullable mutable `adapter` of type UnionAdapter, documented so that the refresher fills it once it is set. Making it nullable means a refresh that runs before the adapter is attached has to do nothing instead of crashing. That refresh path probably needs a look so that it checks for null. I am also adding a private UnionDiffCallback, which I call `repository`, so each manager has its own diff helper and does not build one on every refresh.

Other classes need to reach both objects, so the companion gets getAdapterOf and getRepositoryOf, each taking a manager. That keeps `repository` private rather than exposing a setter for it. The callers that set or read these still have to change. A test should check that getAdapterOf returns null until an adapter is set and returns that adapter afterwards. It should also check that getRepositoryOf returns the same instance on every call for a given manager.